On the scan screen, the flash toggle at the bottom centre is only an image, the open or closed flash icon. Nothing says what it does, so users cannot tell that it is the flashlight switch. The toggle should show the word "闪光灯" in readable black text, centred over the existing icon. The icon should still change between open and closed when the flash is turned on or off. The button's size, position and click behaviour should stay as they are, and the test that checks the initial flash icon should keep working.

Right now 闪光灯按钮 is an ImageView. It is added to 界面 with 120×120 layout params, anchored bottom-centre. Its click listener calls 置闪光灯(!闪光灯). Inside 置闪光灯 the camera flash mode is set to torch or off, and then setImageResource swaps between R.qr_code_flash_open and R.qr_code_flash_close. So the only thing the user sees is a picture. An ImageView has no place for a caption, so it cannot carry a label as it stands.

I plan to turn the field into a TextView. I'll give it the text "闪光灯", black colour, a size of 28 set in pixels through TypedValue.COMPLEX_UNIT_PX, and centre gravity. I use pixel units because the rest of this layout is already in raw pixels (the 560×8 scan line, the 120×120 button), so the label keeps the same scale as the button. The icon moves to the background: 置闪光灯 will call setBackgroundResource with the same two resources. The text then sits centred on top of the icon. One alternative is to keep the ImageView and add a separate TextView on top of it. That means two views to place and keep in sync, and clicks could land on the wrong one. A single TextView with a background is simpler. The click listener, the layout params and the child order stay the same.

The test in QrCodeTest reaches the button as child 3 of the content view. It casts it to ImageView and reads getDrawable(). That cast will fail once the view is a TextView. The test needs to read getBackground() on the plain View instead, and still check that it was created from R.qr_code_flash_open when the flash starts enabled. Since it no longer needs a cast, it only depends on the child index, which stays 3. I should also check whether the initial background is set before the camera opens. If not, the button could briefly show only text. That is probably fine, but it is worth a look.